Several Robolectric UI tests need a screen to take a photo. Each does it with its own copy of the same steps: click the photo view, pick the camera entry in the popup, write a file where the camera intent asked, and hand back an OK result. These copies are drifting apart. They also appear to fail once more than one test in a run takes a photo, because each test gets a fresh external storage directory. I want one shared way to take a photo that every test can use and that works reliably across tests.

Today the student profile test has a private takePhoto that clicks the view and then the photo1 entry in the latest popup window. It takes the next started intent, reads its MediaStore.EXTRA_OUTPUT uri, and writes a small JPEG under Environment.getExternalStorageDirectory() using the uri's last path segment. Then it calls receiveResult with RESULT_OK and settles. The teacher test does the same thing inline, writing three bytes instead of a JPEG. I will move one version into TrainingSteps beside the other shared steps and call it from both tests.

The tricky part is FileProvider. It caches the path strategies per authority in a static map, sCache. That cache outlives a single test, but Robolectric gives each test a different external storage directory. The second test that builds a content uri therefore resolves against stale roots. So before the click I clear sCache through reflection. I clear it again after picking the camera entry, so a later test or resolver does not reuse roots from this test. Reflection on a private field is fragile if the support library renames it, but it is the smallest fix I can find. Writing three bytes rather than a real JPEG matches the teacher test. I still need to check that the student profile screen only needs a non-empty file, not a decodable image. The student test's later assertion checks only file length above zero, which suggests it does.

While I am in TrainingSteps I leave the key-tapping step just above as it is, since it already ends with AppRun.settle(). A test should pin down that two photos taken in a row, and photos taken across separate tests, both land in the files the screen reads.